The progress dialogs in the About Us screen set their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent ARGB color to see why only the spinner shows. The transparent-background intent should be obvious at each of the four places it occurs, with no change in how the dialogs look.

In this activity, the progress dialog is set up in four places. Each one calls `progressDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` and then `setContentView(R.layout.progressbar_dialog)`. One spot has a comment saying the transparent window background, together with the custom layout, leaves only the progress bar visible. The literal 0 is an ARGB int with zero alpha, so it is transparent, but that is not clear without already knowing the encoding. I'll replace it with `Color.TRANSPARENT`, which has the same value (0x00000000), so rendering doesn't change. I'll check that `android.graphics.Color` is imported and add the import if it isn't.

I could pull the repeated dialog setup into a helper. The four sites differ, though: some call `setCancelable(false)` first, and one sits after a try/catch that logs "Error progressdialog". That refactor is a separate job. I could also use a transparent drawable resource, but that would mean a new file for no gain. All four sites have to change together so no bare 0 is left behind. The value stays the same, so a test has nothing new to detect beyond the dialog still showing only the spinner on a transparent background. A quick visual check of each screen flow should be enough.